Screens that show asset images (star badges, vocab icons, avatars, stickers) load them through our own app.vocab.ImageLoader entry point instead of the image library we already depend on. We want those screens to call Glide directly, so that one indirection is gone and the loading code reads as plain, standard Glide usage.

In MathsCountingForm the star image is loaded with ImageLoader.with(this), then load of a file:///android_asset URI, then apply of a RequestOptions with the loading placeholder and error drawables and a 150 by 150 override, then into starImage. The file already imports com.bumptech.glide.request.RequestOptions, so the chain is Glide's API behind our own name. The plan is to swap the receiver for Glide.with(this), replace the app.vocab.ImageLoader import with com.bumptech.glide.Glide, and keep the rest of the chain as it is. I would rather do that than keep a thin wrapper that only forwards calls.

The same swap is needed in every activity that uses ImageLoader: CuteLessonsForm, WordGameForm, FunController, MathsForm, UserNameActivity, MatrixGameForm, PictureMemoryForm, LeaderboardActivity, the sticker screen and others. Whatever ImageLoader does in app.vocab still needs a look, in case it sets up a custom module or default options that plain Glide would skip. A quick check should confirm the star still shows, with the loading placeholder first.